Four places in the guide screens build a full-share layout weight of 1.0 and, just before each one, check that the literal 1.0 is greater than zero, throwing "invalid weight; must be greater than zero" otherwise. The check can never fail and only adds noise next to the layout comments that explain each weight. It also keeps an import alive that nothing else needs. Please clean these spots up so the entity row, the top bar title, the partner buttons and the search bar read plainly. Layout and behaviour must stay exactly as they are now.

In GuideScreensKt, four composables create a LayoutWeight(1.0F, true). These are the entity row text column, the brand title between the menu and search buttons, each partner item in the loop, and the search bar next to the back button. Before each construction sits the guard if (!(1.0F > 0.0)) Preconditions.throwIllegalArgument(...). Because both sides are constants, the condition is always false and the throw is unreachable. The guard protects nothing. It sits just above the explanatory comments, and it is the only reason Preconditions is imported here.

The fix is to delete the four guards and the Preconditions import, and to leave the LayoutWeight constructions and their arguments alone. Another option is to keep one shared check or a small helper that validates weights. Every weight here is the literal 1.0F, though, so a helper would still be checking a constant. If a weight ever becomes a runtime value, validating it is probably the job of the code that applies the weight, not of each call site.

Edge cases are few. Each guard compares 1.0F > 0.0, a float widened to double, and the result is always true, so no input can reach the throw. The composer calls, the changed-flag masks such as dirty & 0xe | 0x180000 and dirty >> 3 & 0xe, the testTag "search-input" and the blur on status 2 all stay as they are. The comments about weight 1 filling the remaining width stay too, still right next to the constructions they explain. Before removing the import I still need to confirm that nothing else in the file uses Preconditions. The only uses I know of are these four guards, but a stray reference would break compilation.

A test should show that layout and behaviour are unchanged. The entity row text should still fill the width between the 74-unit thumbnail and the trailing icon. The title should still span the gap between the two icon buttons, and partner items should still share the row equally. The search input should still be findable by its "search-input" tag and take all width after the back button. Existing screenshot or semantics tests for these screens are probably enough. A quick compile check confirms the import removal.